The sales sign-up and referral flows have several behaviours that nothing checks. Tags picked on the 报名缴费 form should replace a lead's stored tags in the order. A lead's stored grade should go out as that grade and never as the word null. A gift amount typed past what the contract leaves should be reset to 0. An account whose gift balance arrives as empty text should still be usable. 单独核销 should send the id of the referrer shown. Two units of a goods item paid from the account should charge the whole line. These need tests so regressions get caught.

SalesJobsTest already drives the sales screens end to end. Each test starts the app with a server loaded from "sales.json", clicks through real views, and reads back the request bodies the app posts. The helpers I need are already used there: signUp, courseWithPackage, settlement and pay, plus CourseJobsTest's fragment, next, rowWith, viewWith, handBack and last. An earlier test in the class already swaps fixtures and restores "sales.json" in a finally block. So what's missing is coverage, not infrastructure. I'm adding tests only, and I'll treat each one as a statement of what the app must keep doing.

The fixture pattern is the same for every case. I stop the server and restart it with "sales.json" plus one or two scenario files layered on top: a lead with grade and tags, an account with recharge and gift balances, an account whose gift balance is blank, a referral record, or typed goods figures. Then I restore plain "sales.json" in finally, so a failing assertion can't leave the next test on the wrong data. Those scenario files still need checking. The ids and amounts I assert must match them: tg1 and tg2, g3, ¥500 recharged, ¥100 given, pc70, and 60 per 书法字帖.

For tags, I open the tag picker through ll_select_tag and feed the result back with request code 12345 and a flutter_data extra holding [{"id":"tg2"}]. Then I assert that studentInfo.tags in the pay body is exactly that array. The stored tg1 must be replaced, not merged. For grade, I leave the field alone and assert studentInfo.grade is "g3". The likely failure mode there is a null getting stringified, so the assertion message carries the whole studentInfo to make a failure readable.

The two account cases cover edge inputs. In the first, 实收 is typed as the full 3000, which leaves no room for a gift. Typing 50 into et_use_student_give_account should snap back to "0" after the app idles. I first assert the field is shown, so the test can't pass just because the field was hidden. In the second, the gift balance is blank text. Ticking ll_student_acount_check should fill et_use_student_account with 500, and ll_student_give_et should not show. A blank string is exactly where a number parse could throw, so this one is worth having.

The referral test goes from the workbench menu "分销管理" to TurnIntroductionManagerActivity. There it clicks the 待发放 count on 推荐人钱二's row, opens CheckRemoveRecoderActivity, and chooses 单独核销. In VerificationActivity I assert that the name shown is 推荐人钱二 before pressing 确定. Then I check that the last /postIssuedReward body carries potentialCustomerId "pc70". That ties the id sent to the referrer the user actually saw.

The goods case skips the course step and goes straight to SignUpSecondFragment. It picks 书法字帖 from the expandable list by matching on the visible text, since positions aren't stable. It bumps the quantity once and asserts et_buy_num reads "2". Then it ticks the account and pays with 0 received. The first orderGoods entry's rechargePrice must be 120, the whole line, not the 60 of one unit. That pins quantity into the split between account and cash. If any of these fail against the current app, the test is the regression marker and the fix belongs in the screen code.